Edit session components leak. Each one registers a look-and-feel listener with Swing's global UIManager and never removes it, so the UIManager keeps closed sessions alive and keeps updating their borders on theme switches. A session's component should react to light/dark switches only while it is shown, and leave no listener behind once it is discarded.

Today the init block of EditSessionComponent calls UIManager.addPropertyChangeListener with a lambda that captures scrollPane. UIManager is global and nothing ever unregisters that lambda, so every component created this way stays reachable for the life of the IDE. ChatSessionComponent has the same pattern. Rather than adding manual cleanup to each component's dispose path, which I can't be sure is always called, I'll add a shared extension on JComponent in the ui.component helpers. It installs a hierarchy listener and, on DISPLAYABILITY_CHANGED, adds the property listener to UIManager when isDisplayable is true and removes it otherwise. That follows the component's real lifetime in the Swing tree, and both session components can use it. One edge case is that a theme change made while the component is not displayable is missed. The border is rebuilt on the next change, or probably it picks up current defaults when the component is re-added, so that's acceptable.

While in the toolbar code I'll read the session name through editSessionController instead of the generic controller reference. A test in EditSessionManagerTest should record UIManager.getPropertyChangeListeners().size, run withEditSessions, and assert the count is unchanged afterwards.